HeadTables still builds its random colour-set index through an unclear range type, j.i.c_2, instead of the standard Kotlin integer range. It should match the updated GeometryKt.randomIntInRange signature so it compiles and the nine layers still share one colour set.

In HeadTables, the frame-building code picks one colour set for all nine layers by calling GeometryKt.randomIntInRange with a new j.i.c_2(0, 8). The odd j.i.c_2 name is unclear and doesn't say what it is. GeometryKt's randomIntInRange now takes a kotlin.ranges.IntRange and uses RandomKt.nextInt on Random.Default. So this call site has to pass an IntRange built from the same bounds, 0 and 8, and import kotlin.ranges.IntRange. IntRange's bounds are inclusive, and nextInt over it can return both ends, so indices 0 through 8 stay reachable. That fits the nine sets the comment describes and lines up with lastLayer being 8.

I'll keep the direct constructor call rather than switching to RangesKt.until. randomIntUpTo uses until, but until would exclude 8. BodyPartTables, AvatarModel and MusicPlayer get the same swap. Any other remaining j.i.c_2 callers probably still need a look. A test should check that the index always falls within 0..8.